Two problems need fixing. In-app links on our host open the wrong screen. A partial or odd module or suffix, such as a fragment of "street", is treated as a known module and sent to a detail page. A known module with a suffix other than "details" does nothing at all, though the link counts as handled. Such links should open in the in-app browser instead. Separately, the notification settings saved to preferences should be the same ones actually applied to the SDK options. Today they can differ.

The link routing matches with `"street/".contains(module)` and `"details/".contains(suffix)`. That is a substring test run the wrong way round. Any module that is a fragment of a known name, including an empty string, is treated as that module. The first branch in order wins, so "s" or "t" lands on street and "art" lands on article. The suffix test is just as loose. A link to a known module whose suffix is not a fragment of "details/" falls through every inner `if`. Nothing starts, yet the method returns true. I want exact matching with `equals`. I also want a check up front: any suffix other than "details" goes straight to `BrowserActivity`. That way every handled link on this host opens something.

I'm keeping the per-module `"details".equals(suffix)` checks, even though the early check makes them redundant. It keeps the change small and readable. The fallback `else` still sends unknown modules to the browser, and I'm widening its comment to cover unknown suffixes too. One thing to confirm before relying on `equals`: I still need to check that groups for module and suffix in the pattern capture the bare name without a trailing slash. If they include the slash, exact matches against "street" and "details" would never succeed. The `Long.parseLong` on group 4 is unchanged and still runs before any of this, so its overflow behaviour stays as it is.

In the notification setup, `ImPreferences.saveStatusConfig` is passed `config`, but `userConfig` is the object assigned to `options.statusBarNotificationConfig`. Saving `userConfig` keeps what is persisted in line with what the SDK is given.

Tests should pin down these cases. Each known module with "details" and an id opens its matching activity. A known module with another suffix opens the browser. Fragment modules such as "s" or "art" open the browser. The saved status config equals the one placed on the options.